When a process record has a decorated timestamp and PID 0, the timestamp field can be null, and the code accepts it anyway. The result is a process with no timestamp and a fault that surfaces later, far from its source. A decorated timestamp with no value should be rejected up front, with a message that names the PID and the decoration.

Right now the code reads the "ts" field into dEntry. If dEntry.Decor is set and PID is not 0, it fails with FilteredEventException, which filters the event. When PID is 0 it falls through and casts dEntry.Data to Long into TS. Casting a null to Long succeeds, so TS ends up null. The failure then probably shows up later, for example when TS is unboxed or compared, and the cause is hard to trace from there.

I'm adding a second check inside the decorated branch: if dEntry.Data is null, call Misc.FAIL with a message that includes the PID and Decor. I use the plain Misc.FAIL rather than the filtered-event variant because a null value is a malformed record, not an event we expect to filter. I keep the check inside the decoration block because I can't see that the undecorated path ever produces null data. That assumption still needs a look.

A test should cover three cases:
- PID 0 with a decorated, null timestamp fails.
- PID 0 with a decorated timestamp that has a value still parses.
- A nonzero PID with a decorated timestamp is still filtered.